The health-and-safety DAO is written against cryptic types and method names. Its database, insertion adapter and delete statement use short, unclear type names, and its overrides are named b() and d(). Values are bound through a field f on the statement rather than on the statement itself. This is hard to read and inconsistent with Room's documented API. The other DAOs are being moved to the standard Room and SQLite types in the same pass. This one should match them, so that all the DAOs are written the same way. Insert and delete behaviour must not change.

Right now HealthAndSafetyDao holds its database as e.u.i_2, its insertion adapter as e.u.d<HealthAndSafety>, and its delete-all statement as e.u.p. The anonymous adapter overrides b() to return the INSERT OR REPLACE query and d(e.w.a.f.f_2, Object) to bind values. Every bind goes through stmt.f.bindLong, stmt.f.bindString or stmt.f.bindNull. What these names mean is unclear from the code alone. Their roles are clear, though: a Room database, an entity insertion adapter, a shared statement, the query factory, the bind step, and a wrapper around the real SQLite statement.

I'll move the fields, the constructor parameter and the anonymous classes onto androidx.room.RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. The overrides become createQuery() and bind(SupportSQLiteStatement, Object), and the bind calls go straight to the statement. I could keep the wrapper and only rename the types, but then every DAO would still reach through an internal field. CommentDaoImpl, JobTemplateDaoImpl and ResourceMeterDaoImpl are getting this same fully qualified treatment, so matching them keeps everything uniform. I'll use fully qualified names like those files do rather than changing the imports here.

The behaviour has to stay exactly as it is. The query text stays the same, including nullif(?, 0) on the id, so an unsaved item with id 0 still gets a new id and doesn't replace row 0. The bind positions stay the same: user id at 1, author at 2, last-updated at 3, content at 4, id at 5. Null author and null content still bind NULL. Last-updated still goes through converters.fromDateTime and binds NULL when that returns null. The delete-all query stays "DELETE FROM health_and_safety".

Whatever constructs HealthAndSafetyDao now has to pass a RoomDatabase, so the database class and any factory that builds this DAO probably need a look. Other code that calls insertionAdapter or deleteAllStatement by their old method names will need updating too. A test should insert an item with id 0 and check it gets a fresh id. It should also insert items with null author, content and last-updated and check they read back as NULL, and it should confirm that delete-all empties the table.